There is no test yet showing that, with the settings shipped in the app, the share grid on the type-three VOD details screen actually appears and that choosing Sina Weibo asks the user to sign in. The wanted outcome is coverage that loads the packaged settings, opens a program, and checks both of these. That way a broken share configuration or a broken Weibo flow is caught rather than shipped.

The existing VodDetailsTypeThreeActivityTest cases probably run against hand-built configuration. So nothing checks that the real packaged settings file enables sharing on the details screen. The helper that loads those packaged settings is Start.settings. It rewrites the addresses to a given base, but it is package-private in another package, so I make it public and import Start. I could copy the asset-reading logic into this test, but that would duplicate the address rewriting and drift from it. Reusing the helper with ApiServer.start() as the base keeps the test pointed at the local API server.

The test feeds that output to ConfigureUtils.initConfigData and opens program "1". It then asserts that vod_detail_share_gv is VISIBLE. It takes the adapter's view at position 2, checks that its item_name reads 新浪微博, and performs an item click there. The sign-in prompt is probably asynchronous, so rather than asserting right away I wait with Idle.until until ShadowToast's latest toast is "取消授权". Position 2 depends on the order of the packaged share list, and the label check guards against clicking the wrong entry. A matching test for VideoDetailActivity's web share path goes alongside, so both entry points are held to the same prompt.